Every solitaire level class repeats the same empty bodies for focus changes and for saving and loading state, plus the java.io imports they need. This noise hides each game's actual rules. Each level should hold only code that does something, with behaviour unchanged.

La Belle Lucie's class overrides onFocus, saveState and loadState from BaseGame with empty bodies. It imports DataInputStream and DataOutputStream only for those two signatures. The other levels have the same empty overrides, and a few also have a do-nothing onEnter or a handleTouch that only calls tapCell and refreshCounters. The hooks are probably abstract in BaseGame, so each subclass has to spell them out. The fix is for BaseGame to give these hooks no-op default bodies, and for each level to drop its copy and the now-unused imports. The alternative is to keep the empties and just tidy them, but that leaves the duplication in every level.

Before removing anything I check that no level gives these hooks real content, and that BaseGame's defaults are not final where a level might still override them. Once the stubs are gone, this class keeps isLevelComplete and its key handling as they are. A test should build every level and confirm that focus changes still do nothing. Save and load should still read and write nothing for these games.